The identity client layer has an interface, IdentityApiFactory, with only one production implementation, WebVaultClient. Every method's parameter list is written twice. The default arguments and doc comments sit on the interface, while the bodies sit on the class, so a reader has to jump between two declarations to understand one call. I want a single concrete client type that holds the signatures, defaults, docs and bodies together. Code that currently refers to IdentityApiFactory should keep compiling without edits, and callers should keep the same defaults they rely on today.

Right now IdentityApiFactory declares four members: create, createVaultApi, requestToken and requestNewDeviceOtp. The two factory methods carry defaults of ClientHeaderProfile.DESKTOP and a fresh ClientOptions(). The doc comments live on the interface too, including the notes about the second factor and about when the Auth-Email header is left out. WebVaultClient overrides all four and restates every parameter. Kotlin does not let an override redeclare default values, so the overrides repeat the parameters without their defaults. The result is two long parameter lists per method that have to stay in sync by hand.

The abstraction isn't earning its cost. As far as I can tell, WebVaultClient is the only implementation, so the interface adds an extra place to edit without any real variation behind it. I'll fold everything into WebVaultClient as a plain class. The defaults move onto create and createVaultApi, and the doc comments move onto requestToken and requestNewDeviceOtp. The bodies stay as they are: retrofit(...).create(IdentityApi::class.java) and retrofit(...).create(VaultApi::class.java). The companion, including REMEMBER_PROVIDER, stays on the class.

Other code may still use the name IdentityApiFactory, for example in constructor parameters, fields or dependency wiring. Renaming all of those at once would spread the change widely. Instead I'll add a typealias IdentityApiFactory = WebVaultClient at the bottom of the file, so every type reference keeps resolving. Making the class open, or keeping the interface and moving defaults around, would just keep the duplication in another form.

The main risk is test code. If any fake or stub implements IdentityApiFactory, it will stop compiling, because a final class can't be implemented or subclassed. I still need to check the test sources for that and switch them to another approach. I also need to confirm that no caller passes a lambda or object expression where the interface type was expected. Callers that leaned on the interface's defaults should see the same values, because the defaults are unchanged and now live on the class itself.

A test should confirm two things. First, create and createVaultApi still use the DESKTOP profile and default ClientOptions when those arguments are omitted. Second, a value typed as IdentityApiFactory can still be constructed and used as the client. The token and OTP request paths should be exercised through the class directly, with the existing expectations about the Auth-Email header and the second-factor fields left as they are.